In the IP SLA static path panel, editing a row writes the speed, location and threshold values one column to the right of their headers. The table defines columns 0 to 2, so a modified row is misaligned. Refreshed rows should land under the correct headers.

Today modifyRow pulls "speed", "location" and "threshold" from the attribute list and writes them with setValueAt to columns 1, 2 and 3. The comment already says addColumnsToTable defines columns 0 to 2 and createTableRowVector fills three cells. So each value shifts one column right and the last write points past the final column. The cause is a plain off-by-one. The fix is to use indexes 0, 1 and 2 and to rewrite the comment so it describes the match instead of the mismatch. I am not adding an offset constant: nothing in this panel needs an offset, and the three-column layout is already spelled out in addColumnsToTable.

The same shift exists in sibling CZDynamicListPanel subclasses. CZSIpSlaCosMapPanel, CZFansListPanel and CZSIpSlaCosActionPanel (columns 1–11 should become 0–10) get the same correction. A test should create a row, call modifyRow, and check that each attribute value sits in the cell under its own header. It should also check that no write targets a column index outside 0–2. A missing attribute still throws a NullPointerException, which this change does not address.